When a request through the shared HTTP helper does not start at all, the screen's non-cancelable progress dialog ("正在保存.." and the like) is never dismissed. Neither the success nor the failure callback runs, so the user is stuck behind a spinner. Every screen that shows a dialog before posting should close it whenever the request is never started.

In ArriveConfirmActivity, both the delivery query and the arrival-location save show a non-cancelable `pd` and then call `CommonHttpUtil.post`. The dialog is dismissed only inside `onSuccess` and `onFailure`. If the helper gives up before sending, probably because of a precondition check, no callback fires and the dialog stays up for good. `CommonHttpUtil.post` now seems to return a boolean that says whether the request was dispatched. I still need to check that in the helper, along with whether it shows any message of its own when it refuses. The fix is local: wrap each call in `if (!post(...))` and dismiss the dialog in that branch.

I prefer this to making the helper call `onFailure` itself. Several handlers' failure paths call `finish()`, show a toast or clear the user cache, and those effects should not run for a request that never went out. The same pattern has to go into TrajectoryActivity, ArriveConfirmbakActivity, HistoryDetailActivity, RegistActivity, MainActivity and any other caller. A test should make the helper refuse and assert that the dialog ends up dismissed and that no handler callback runs.